Several bottom sheets, this image sheet among them, each use their own copy of a "sheet state" callback from different packages: callbacks, viewsupport and app.core. I want every sheet to rely on one shared callback, so state-change behaviour stays consistent and the duplicates can go away.

Right now ImageBottomSheet builds a callbacks.SheetStateCallback with itself and the index 19. It registers it on the behaviour through w() and then sets STATE_COLLAPSED through I(). The integer seems to pick which sheet-specific reaction runs, but that is unclear. Other sheets do the same with their own indices and sometimes a different package's class. I'll move this sheet to the single callback in app.ui.widgets. I'll keep the same (sheet, index) constructor shape so each call site changes only its import and type name, not its dispatch number. I'm not redesigning the callback into per-sheet subclasses, because that would touch every sheet's logic at once.

The thing to check is that the shared class maps index 19 to this sheet's handling, and likewise 29, 10, 20, 8, 15, 3, 1 and 2 for the other sheets. The registration order must stay: callback first, then collapsed. One Kotlin caller used app.core.SheetStateCallback only as a task helper through resultOf. It should use Tasks.forResult, and its then() should return Task<Any?>, so the old classes can probably be deleted. A test should confirm that dragging this sheet still triggers its reaction and that it starts collapsed.